The device info class labels its fields in a way that does not match what they hold, and the session payload code works around it. The network type is stored and read through the OS-version accessors. The OS version is read through the network-type accessor to fill SYSTEM_VERSION. A slot named for the MAC address holds a different value, probably the platform API level. Anyone reading or extending this code is misled. Each accessor should be named for the value it actually carries. The session JSON and the toString output must stay exactly as they are today.

Right now the constructor takes nine positional arguments, and the names attached to them are wrong. The first argument lands in osVersion. The sixth, called netType, lands in networkType. The seventh, called mac, lands in macAddress. SessionManager shows what these really hold. It fills SYSTEM_VERSION from getNetworkType(). It refreshes the active network type into the object through setOsVersion(). It writes NETWORK_TYPE from getOsVersion(). A comment there even explains that the network type goes through setOsVersion. The labels are crossed, and every reader has to know that.

The data itself is fine. Only the naming is wrong. So I want to keep every value where it is and move the names onto the values. The first slot becomes networkType and the sixth becomes osVersion. The seventh slot is named for a MAC address, but it probably carries the API level, so I'll name it apiLevel. I still need to look at the constructor's callers to confirm that before I commit to the name. I'll also check that nothing else calls getMacAddress or setMacAddress.

The code suggests another route: leave DeviceInfo alone and just swap the calls in SessionManager. That would keep the wrong field names and fix nothing for the next reader. I could also reorder the constructor parameters to a more natural order, but then every call site would have to change. If I keep the parameter order and rename only the parameters, fields and accessors, callers need no changes. The values flow into the same storage as before.

The edge case I need to be careful with is refreshNetworkType. It overwrites the first slot on every payload build. After the rename it has to call setNetworkType, or the OS version would get overwritten with the network type. toString also needs attention. It currently prints the first slot after the platform, the sixth after the model version, and the MAC slot last. I'll switch it to the renamed getters in those same positions, so the printed string doesn't change. The modelVersion default of "" and the udid read from SessionManager stay as they are. While I'm in the model-file reader, I'll rename the unclear fis and basf locals to fileReader and reader. Their logic stays the same, including the redundant second close.

In SessionManager, three places have to change together. SYSTEM_VERSION reads getOsVersion, refreshNetworkType calls setNetworkType, and NETWORK_TYPE reads getNetworkType. The workaround comment goes away, since the names now speak for themselves. Any other code that reads these getters probably needs the same swap, so I'll search the project for every use of getOsVersion, getNetworkType and the MAC accessors. Each one needs a judgement based on which value it actually wants.

A test should build a DeviceInfo with distinct values in every slot. It should check that SYSTEM_VERSION in the session JSON carries the sixth constructor argument, and that NETWORK_TYPE carries whatever refreshNetworkType stored. It should also check that a refresh leaves getOsVersion untouched, and that toString prints its fields in the same order as before. Comparing the JSON and the toString string against their old values confirms the rename changes no output.